In the downloading list, if a task finishes while the "delete this item" confirmation dialog is open, confirming can delete the wrong download. The list reloads and positions shift. Confirming should remove exactly the entry the user picked, or nothing if it is gone.

Right now showDeleteSingleDialog captures the list position, and rightClick calls netToDelete(position) later, when the user confirms. The dialog stays open for an open-ended time. Meanwhile a download can complete, which reloads values. The captured index may then point at a different task, or past the end. So the bug is that a stable identity gets resolved to an index too early.

I'll read the entry's tag up front, while position is still valid. On confirm, I scan values for the matching tag and pass the current index to netToDelete. If nothing matches because the task already finished and left the list, the loop finds nothing and no delete happens, which is the right result. I'm keeping netToDelete index-based instead of changing its signature, so the fix stays local to this method. This assumes tags are unique within values and are non-null; the tag.equals call relies on the latter, and it probably needs a check against how tags are assigned. A test should open the dialog, remove or reorder entries in values, confirm, and check that only the tagged task is deleted, and that nothing is deleted when that task is gone.